Other parts of the app need to send a user into someone's live room, and to take the user out of the room they are in. There is no shared way to do either today. The wanted outcome is one entry point for each. Opening a room should go through the home screen's usual link routing and record which entry led there.

LiveRoomLauncher already builds intents to the home screen with getHomeIntent and opens web pages for other routes. HomeActivity reads its route from LoginConstants.EXTRA_URI_TYPE and EXTRA_URI_PARAM. Opening a live room should follow the same path: a home intent with uri type "live_room" and the uid as the param. It also carries the room owner's appface and an "enter_from" string, which HomeActivity's routing can probably read. Starting the room activity directly would skip that routing, so I don't. The caller may pass a non-Activity Context, such as the Application or a service. In that case the intent needs FLAG_ACTIVITY_NEW_TASK, the same way P2PMessageActivity.start handles it.

Leaving a room only needs to forward to LiveRoomManager.leaveRoom. That clears the room id and room info and resets the master flag, and it is harmless when the user is in no room. A test should check the extras and the flag for Activity and non-Activity contexts. It should also check that leave() leaves getRoomid() null.